Several Robolectric test classes each carry their own copy of the same finger-drag helper, which builds a run of MotionEvents and dispatches them to a view. They use it to turn a picker wheel or to pull a list for more rows. TaskJobsTest also has its own inline copy of that drag and its own long-press helper. The copies can drift apart, and every new test that needs a drag has to paste the code again. Dragging and holding should be plain things a test can ask the shared Device for, just as it already asks it to click.

CustomerJobsTest and ClueJobsTest each define a private static drag(Device, View, fromY, toY). It takes the view's horizontal middle and sends ACTION_DOWN at fromY, ten ACTION_MOVE steps spaced 10 ms apart, and ACTION_UP at 110 ms. Then it settles the device. The pick helpers click the field, find "picker_view", and drag from its middle up by rows times a fifth of its height. The list tests drag a PullToRefreshListView between 10 px from one edge and 10 px from the other. TaskJobsTest spells out the same drag inline and has its own longPress. None of this is specific to customers, clues or tasks.

I am moving the gesture onto Device, where click and find already live. Device.drag will take a view plus two heights, for the list pulls. It will also take an id name plus a signed offset measured from the view's middle, for the pickers. It returns the Device, so that click(field).drag(...) and drag(...).click("tv_submit") chain. Device.hold replaces longPress. The lookup step in click is pulled out into findOrText, so that drag and hold can find views the same way. Its error message now says "no view" rather than "nothing to click", because it is no longer only about clicks.

Once the helpers move, the SystemClock and MotionEvent imports go from the test files, along with AdapterView in TaskJobsTest. The picker offset keeps its sign: a negative value moves up, matching the old middle-minus-rows arithmetic. The existing assertions already pin the behaviour down. These include the 13 rows after pulling a list and the first page staying in place, ClueJobsTest's loop that scrolls back to the top, and the hold on "客户回访" showing no 删除.